The image-recycling code clears pending Glide loads through types and methods with unclear names, such as a manager type `sA`, a call `jf` wrapping the view in `sA.eu`, and an entry point `eu.jh`. This is hard to read and depends on internals rather than Glide's documented API. Recycling should cancel and clear a view's image request through Glide's public API, with no change in behaviour.

When an ImageView is recycled, the code first asks `ViewRequests.managerFor(imageView)` for a manager and, if it gets one, calls `jf(new sA.eu(imageView))` on it. Otherwise it looks at the view's context. For an Activity that is not destroyed, it gets a manager from `eu.jh(activity.getApplicationContext())`. For any other non-null context, it does the same with that context's non-null application context. A destroyed activity gets no clear request, and the comment says the drawable is still removed below. The work is correct, but the types and calls have unclear names, so the intent is hidden. It also ties this file to whatever those symbols resolve to instead of the published surface.

I'm mapping each piece to the public API. The manager type becomes `RequestManager`, and the lookups become `Glide.with(context)`. Clearing uses `RequestManager.clear(View)`. I'm not building a view target by hand and passing it in; `clear(View)` probably wraps the view itself, so the call sites get simpler. All branches, the destroyed-activity guard and the null checks stay as they are. `ViewRequests.managerFor` must now return `RequestManager`, so that helper still needs a look. Tests should check that each branch calls `clear` on the expected manager, that a destroyed activity never triggers a clear, and that a null application context is skipped without error.